Across the app, network calls pick their background and main-thread schedulers from a scattering of differently named wrapper classes, for example uischedulers.MainThreadScheduler and schedulers.IoScheduler in the login flow. Every call site should use the standard RxJava 3 schedulers and RxAndroid's main-thread scheduler, so threading behaves the same everywhere and is easy to follow.

Today the login handler gets its schedulers from two wrapper imports. It subscribes the getCompanySettings call on IoScheduler.get() and observes it on MainThreadScheduler.get(). Other classes do the same job through other packages (background, mainthread, iothread, rxandroid, rxschedulers) and other accessor names (get, io, mainThread, instance). That makes it hard to tell whether they all mean the same thread. I plan to replace each of these with Schedulers.io() and AndroidSchedulers.mainThread(), not settle on one of the existing wrappers, because the standard library calls are the shared baseline every wrapper probably delegates to anyway.

In this file only the two imports and the subscribeOn and observeOn arguments change. The ApiCallback handling and the way it finishes the login stay as they are. The same swap applies to every other loader, repository and view model that uses these wrappers. Some of those also call emit on ResultSubject, and one of them moves it to the subjects package. Once nothing references the wrapper classes, it is worth checking whether they can be deleted. A test should pin down that the login's settings callback still runs on the main thread.